The coupon presenter tests leave two gaps. Nothing checks what happens when a user tries to take a coupon that has already expired. And the test for coupons allowed on an order says store 2's coupon is left out only because it was already used. So the rule that a store coupon's threshold is measured against that store's own cart amount, not the whole cart, is never actually exercised.

In the take-coupon test I reuse the existing form. After the failing case, I set the coupon id to 5, clear ok, post through TakeCouponPresenter again and wait for a reply. The result text must then be "优惠券已过期". This probably depends on coupon 5 in the fake server's fixture having a past end date, which I still need to check. The later assertions on usercoupon 6 (couponId 2, userId 1) stay after it, so they also show that the expired attempt did not disturb the earlier successful take.

For allowedCouponsFollowTheCartsAmountByStore, usercoupon 4 is the store 2 coupon the user already holds as used. That made the expected size of 1 for seller-store coupons pass for the wrong reason. I set its "use" property to false on the store record before posting, so the only thing that can exclude it is the amount check. Store 2's cart here is 10, which misses its 30 threshold, while the whole cart reaches 100. If the code compared the threshold against the total, the size would become 2 and the test would fail. The expected count stays at 1 and store 1's coupon with id 2 stays first. I also update the comment to say why. Resetting the flag in the test, rather than changing the shared fixture, keeps other tests that rely on the used coupon unaffected.